Composables that play game sounds have to build a GameFeedback by hand and remember to release it. If someone forgets, the tone generator leaks when the screen leaves composition. We want one standard way for a composable to get game feedback whose lifetime follows the composition, so sounds don't leak and the setup isn't copied from screen to screen.

GameFeedback takes a Context, wraps an optional ToneGenerator, and exposes release(), which releases the tones if any exist. Nothing ties that release to a UI lifetime. Every caller therefore has to pair construction with cleanup, and a missed release keeps the platform tone generator alive. I'll add a composable helper in the same file. It reads LocalContext, remembers a GameFeedback keyed on that context, and registers a DisposableEffect keyed on the instance that calls release() in onDispose. Keying the effect on the instance matters. If the context changes, remember builds a new object, and the old one has to be released rather than dropped. I pass applicationContext into GameFeedback so the long-lived object never holds an Activity.

Call sites that currently build GameFeedback directly probably need to move to the helper, and I should check that none of them release it a second time. A test should check three things: the helper returns the same instance across recompositions, release() runs once when the composable leaves composition, and a new context produces a new instance and releases the old one.